The dashboard's average HRV is truncated to a whole number, so two readings of 70 and 71 show as 70. HRV values are small enough that dropping the fraction visibly skews the average. The HRV average should keep its fractional part.

Today the dashboard accumulates every nonzero reading into int running sums: avgBpm, avgSpo2, avgHrv and avgBrpm. When a counter is nonzero, it divides each sum by its counter. That is integer division, so each average is truncated. For heart rate or SpO2 the lost fraction hardly matters. For HRV it does, and it is the case I want fixed. The simplest fix is to declare avgHrv as a float and leave the other sums as ints. Once the sum is a float, its division by hrvCounter becomes float division with no casts at the call site. The other metrics keep their current truncating behaviour, so I update the comment to say HRV is the exception.

The zero-counter guard still applies, so with no HRV readings the average stays 0. The sum's type has nothing to do with that guard. smallAvgHrv stays an int, and I still need to check whether anything assigns avgHrv into it or into another int slot, since that would need an explicit cast. I should also look at where avgHrv is turned into display text, because a float will print with a decimal. A test should pin down that readings of 70 and 71 give an HRV average of 70.5, and that BPM still truncates to 70.